Several chat-room tests open Mina's recent chat from the chat tab's first row, and each one repeats the same steps: dig out the pager, wait for the row, click it, wait for ChatBotFragment to resume. The copies have already drifted slightly in form. The goal is one shared way for any test to reach the room, so a future change to the chat tab needs fixing in only one place.

Today ChatRoomBubbleButtonTest, ChatRoomTest, ChatRoomScreensTest and TopupFromRoomTest each cast the "BelviViaFragment" fragment to BelviViaFragment and take binding.onboarding.pager. Each then waits up to 10_000 for the first adapter row to show "Mina", clicks it, and checks that "ChatBotFragment" is resumed. The copies differ only in small ways: `"Mina" in visibleTexts` versus `.contains("Mina")`, `fragment(...)` versus `host.fragment(...)` inside the settle lambdas, and a separate `tab` variable in ChatRoomTest and ChatRoomScreensTest. TopupFromRoomTest sits in com.fenterio.topup.main, so this code is shared across packages as well as files.

I'll write it once as an extension on StartHost in com.fenterio.chatbot, returning the ChatBotFragment. An extension reads naturally at call sites as host.openRecentRoom(). Putting it in StartHost itself would tie the host to chatbot types, which is probably worse. Callers keep their own extra waits: ChatRoomScreensTest still checks chatId "c3" and persona "1", and TopupFromRoomTest still awaits the shampoo state. The unused RecyclerView and BelviViaFragment imports come out of each file, and TopupFromRoomTest imports the extension. Every test should keep behaving exactly as before, including the "no recent chat" and "room not shown" failure messages.